If I pull down to refresh the supplier's product list while a load is still running, the refresh is silently dropped. The pull header then stays stuck in its refreshing state indefinitely. A dropped pull-to-refresh should still close its header, so the list looks usable again.

The load method in SupplierInfoProducts uses pbTopRight's visibility as a busy flag. If the bar is already visible, the call does nothing at all: no thread starts and no message reaches the handler. For action 2, the pull-to-refresh, that means nothing ever calls lvProducts.onRefreshComplete. The header is probably only closed from the handler's reply, so it keeps spinning. I want to keep the drop-not-queue rule. Queuing a second request or cancelling the running one would change the one-request-at-a-time behaviour the comment describes. So I'll add an else branch: when the call is dropped and action is 2, end the refresh right away with the same "updated at" string. The shops, contracts and grades screens have the same gap and need the same branch.

Grades also drops replies whose grade isn't the active one. That handler must close the header too when the reply was for a refresh.

A test should pull each list while its first page is still loading and wait until the progress bar is hidden and the header is back to its idle tip text.